Across the generated serializers, the same pre-serialization check on EncoderChecks is called under three names: needsSelfEncoding, checkSerializeArguments and encodesDefaults. This inconsistency makes the code harder to read and maintain. All call sites should use one uniformly named check.

In this serializer, serialize casts obj to ApprovalRequestPreviewFieldJson and calls EncoderChecks.needsSelfEncoding(encoder, value). It stores the boolean and then begins the structure and writes the key string element. Sibling serializers make the same call through checkSerializeArguments or encodesDefaults. Every caller takes (encoder, value) and consumes the boolean result, so the split is probably only naming drift. I am settling on checkArguments as the single name. It is neutral, and it fits the fact that callers use the result for different things, such as a defaults flag or a starting index.

I will change only the method name here and keep the local variable and the rest of the body as they are. EncoderChecks itself still needs a look, to confirm that the old names collapse into one method and that no caller is left on a removed name. A serialization round-trip test should pin down that output is identical with default encoding on and off.